The SQL helper class that builds and manages the per-sheet `Inventory_<sheetId>` tables is very hard to read. Locals and parameters carry names like `str1`, `str2`, `s`, `s1`, `i`, `i2`, `arrayList2` and `sqLiteDatabase2`. Worse, the parameter `old_values` in the single-row insert builder actually holds column names, and its doc comment describes it that way. Anyone changing these query builders has to reverse-engineer each string before touching it. I want every name in the class to say what it holds, with the generated SQL and all behaviour left exactly as they are.

Today each method builds SQL by string concatenation into locals named `str1`/`str2` or `s`/`s1`. The table name is `str1`, the growing statement is `str2`, and a 1-based counter `i` decides when the closing `);` goes on. The same pattern repeats in `createTable`, `createTableFromColumnNames`, `addNewColumn`, `dropColumn`, `updateQuery` and `insertQuery`, and the connection is always `sqLiteDatabase2` even though no first one exists. None of this is wrong, but the intent is lost. The worst case is `insertQueryForSingleRow(new_sheet_name, values, old_values)`. There `values` is one row of cell values, `old_values` is the list of column names, and an `int columns` counts positions. The names say nearly the opposite of what the data is.

My plan is a pure rename. The table name becomes `tableName`, the statement becomes `createQuery` or `query`, and the database handle becomes `sqLiteDatabase`. The counter becomes `positionCount`, and the `ArrayList<FieldIds>` parameters become `arrayListValuesToInsert` or `arrayListValuesToUpdate`. In `createTableFromColumnNames` and `copyDataFromOldTableToNewTable`, the string lists become `columnNames`. The `getSheetFields` list returned by `getTableColumns` becomes `tableColumns` everywhere it is used, and a per-row list becomes `rowValues`. I'm deliberately not reworking the concatenation into `StringBuilder`, `ContentValues` or bound arguments, even though the code invites it. That would change the emitted SQL and the quoting, and it should be reviewed on its own, not mixed into a readability pass.

`insertQueryForSingleRow` needs the most care, because the obvious new names collide. If the column-clause string becomes `columns`, the existing `int columns` has to move first, so it becomes `positionCount`. `values_count`, which indexes into the name list, becomes `arrayIndex`. The loop variable `column` is really a cell value, so it becomes `value`. That frees `values` for the VALUES clause, which forces the row parameter to become `rowValues`. I'll rewrite the doc comment to say that `rowValues` and `columnNames` run in parallel. I'll also update the inline comment that explains why the last column is hit when the counter equals the list size.

Parameter renames don't affect Java callers, since arguments are positional and the types and method names stay the same. So nothing outside this class should need touching, though I'll grep for reflective or string-based references to be sure. I also need to check that `sqLiteDatabase` doesn't shadow a field. The instance method still uses the `db` field, and I'm leaving that alone.

Some oddities stay exactly as they are in this pass, and each deserves a separate look. `updateQuery` appends `" VALUES ("` after the WHERE clause. `createTableFromColumnNames` leaves the statement unterminated if `_id` is last. `createTable` breaks on an empty id list. `updateAllFormDataToDatabase` ignores its `sheetId` argument in favour of the first field's sheet id. Mentioning them in the comments is fine. Fixing them here is not.

A test should pin the generated strings byte-for-byte, so the rename is provably inert. For `insertQuery`, use a two-field list and assert the quoted column list and escaped values. For `updateQuery`, assert the SET clause, the WHERE clause and the trailing fragment. For `insertQueryForSingleRow`, assert that position 0 is skipped, null cells become `''`, and the closing parenthesis lands on the last column. Ideally I capture these outputs before renaming and compare them after.